If an operation finishes quickly, hide() on the loading dialog runs before the delayed show fires, so the dialog appears afterward and stays on screen with nothing left to dismiss it. A hide call should cancel any show that is still pending.

Right now showDelayed() creates a fresh Handler on every call and posts a Runnable that calls dialog.show() 50 ms later. hide() only calls dialog.dismiss(). It has no reference to that Handler, so it cannot cancel the pending post. When hide() lands inside the 50 ms window, dismiss() does nothing useful, and then the Runnable shows the dialog anyway. The only way to cancel a posted Runnable is through the Handler it was posted on, so I need a Handler that lives as long as the dialog.

I'll create it once in buildDialog(), next to the Dialog, and have showDelayed() post through it. hide() will call removeCallbacksAndMessages(null) before dismissing. That clears every pending show, including several showDelayed() calls made before one hide(), and I don't have to keep a separate Runnable field. One side effect is that the Handler now binds to the Looper of the thread that calls buildDialog(), not the thread that calls showDelayed(). The comment has to say this, and buildDialog() probably needs to run on the UI thread. A test should call showDelayed(), then hide() within 50 ms, advance the looper past the delay, and check that the dialog is not showing.